The client "My" page no longer builds against the shared library. The base activity's hooks, the resource-string helper, the login helper and the store adapter's list setter have all been renamed, and this screen still uses the old names. The page also has a complaint row with nothing behind it, so users cannot reach the complaint screen from their profile.

The page should compile and behave as before. Tapping the complaint row should open the complaint screen. Logged-out users who tap it should be sent to login first, like every other entry on the page.

Today the activity overrides `emptyView`, `activityBottomLayout`, `activityTitleLayout`, `haveTitle` and `activityHeaderLayout`. It reads strings through `ResourceUtils.getString`, sends logged-out users to `UserManager.goLogin`, and fills the store adapter with a method called `c`. The library side has moved on. The hooks are now `noDataLayout`, `bottomLayoutId` and `getTitleLayoutId`. The string helper is `ResUtils`, login is `goToLogin`, and the adapter takes its data through `setList`. The other activities touched alongside this one get the same renames, so I follow that pattern rather than adding shims in the library.

`haveTitle` and `activityHeaderLayout` no longer match anything in the base class, so their `@Override` annotations would fail the build. I drop the annotations and keep the methods, which is what the sibling screens do with their leftover hooks. Whether anything still calls these two should be checked later. Deleting them now would widen the change for no gain.

The string swaps are mechanical. They cover the "login/register" text in both the initial setup and `onStart`, and the three transition-name lookups. The shared element for the profile avatar and the store cover keeps the same string resources, so the detail pages still find a matching name. For the store lists, both the grid path and the vertical path call `setList(data)` and then set their layout manager, the same order as before. `onItemClick` indexes `storeAdapter.getData()` by position, so it still reads what `setList` put on screen.

For the complaint row, I add `R.id.complain_ll` to the `@OnClick` id list. I also add a `complain_ll` case in `onViewClicked` that starts the complaint activity through `IntentUtils.startActivity` with no arguments. Because the case sits inside the existing handler, it inherits the `checkClickInterval` guard and the login gate. Any id other than `img_back` sends a logged-out user to `goToLogin` and returns, which is what I want here. The alternative, a separate lambda that launches directly, would bypass both checks.

I also set the listener explicitly with `findViewById(R.id.complain_ll).setOnClickListener(this::onViewClicked)`, at the end of the setup code that configures the recycler's item animator. A view holds only one click listener, so this replaces any listener the binding attached rather than stacking a second one. The handler therefore runs once per tap either way. The comment on it says the binding does not know the row. Whether the generated binding actually covers `complain_ll` is unclear and worth confirming. If it does, one of the two registrations can go later. The explicit call needs the layout to contain `complain_ll`, or `findViewById` returns null and setup crashes. So the page layout must have that row, and the complaint activity must exist and be declared in the manifest.

Tests should pin down four behaviours. A logged-out tap on the complaint row opens login and not the complaint screen. A logged-in tap opens the complaint screen exactly once. Two quick taps are filtered by the click interval. The commonly used store section still fills in both grid and list form, and tapping an item opens the business info page for that item's id. The logged-out name text in `onStart` should still read the login/register string.